The referral title content still uses older helper names in a couple of places: the spacer call, the empty-modifier reference, and the string lookup. These names are out of step with the rest of the codebase, which has moved to newer equivalents. The submit button label in the withdraw flow also renders with the general text style rather than the label style, so it looks inconsistent with other button labels. Align these call sites and fix the label styling.

Right now, when shouldCompose passes, the content block puts a 24-unit spacer built from SpacerLayout.place over Modifiers.NONE and then renders Spline with the state. The submit branch does two things. While state.submitting is true it shows a 22-unit circular progress indicator, also over Modifiers.NONE. Otherwise it resolves WithdrawStrings.submitLabel through TextResources.stringFor and draws it with the typography's textStyle. The helpers elsewhere are probably now SpacerLayout.spacer, ModifierCompanion.INSTANCE and StringResolver.resolve, so I'm switching these call sites to match. The other option would be to keep the old names alive as aliases, but that just leaves two spellings of the same thing hanging around.

I'll keep the arguments as they are: the 24 and 22 sizes, the color, the stroke, the flag values 438 and 56, and the group keys. That way the layout and the recomposition grouping don't move. The one visible change is swapping textStyle for labelStyle on the button text, which makes it match other button labels. I need to check that AppTypography actually has labelStyle and that the other call sites of the old helpers get updated along with this one. A UI test should cover two states: when submitting, only the spinner shows, and when not submitting, the resolved label shows with labelStyle.